In the password recovery dialog, a failed pin request is swallowed. The user gets a toast, but the observer's error path never runs, so the "Fail" recovery event is never reported. If that error path did run, it would show a second identical toast. A later request in the same dialog fails silently: the loading dialog closes with no message. The fragment's context may also be missing when the dialog is recreated. Failures should show one message, clear the email field's error and be reported.

Today the sendPin chain uses onErrorResumeNext to show a toast with the error message and then return Observable.empty(). The comment says the same: an error ends as onCompleted with no onNext. So the observer's onError, which calls ExternalApis.getInstance().recoverPassword(getContext(), "Fail"), is never reached for request errors. Whatever onCompleted does then runs on a failure as if nothing went wrong; that path still needs a look. I want the error to keep flowing, so the resume function returns Observable.error(e) after its toast. I keep the toast in the resume step rather than removing the operator. That leaves one toast per failure, so onError must not show another. Instead it clears the error on the TextInputLayout that wraps emailForRecovery and then reports "Fail". The comment needs to say errors now reach onError.

The other request further down has an onError that only calls Methods.dismissLoadingDialog(), so the user sees nothing. I add a toast with the error message there. I use RecoverPassword.this.context because the code runs inside an anonymous observer.

Those toasts use the context field, which is probably only set through the existing setup path. After the fragment is recreated it could be null. Overriding onAttach to fill it in only when it is null covers that case and keeps any context already passed in. A test should check that a failing sendPin calls onError exactly once and not onCompleted, shows one toast, clears the field error and reports "Fail". It should also check that the second request's failure shows a message and dismisses the loading dialog.